The account repository now exposes the user profile as a read-only property instead of a getter function. This FAQ view model, and other callers, still use the old function form and no longer build. They need to read the profile the new way, with behaviour unchanged.

This view model reads the profile id from the account repository in three places. `recentSearches` reads it once, when the view model is constructed, and passes it to `faqRepository.getRecentSearches`. `addRecentSearch` and `deleteOldRecentSearches` read it inside `scope.launch`, so the lookup happens when the coroutine runs. All three go through `getUserProfile()`, which is now a property.

The fix is a mechanical swap to `userProfile.profileId`, keeping each read exactly where it is. Hoisting the profile into a field would change when `addRecentSearch` and `deleteOldRecentSearches` see a changed profile, so I won't do that. I'm also not adding a `getUserProfile()` compatibility shim, because it would leave two ways to get the same data. I still need to check whether the property recomputes on each access or caches a value. If it caches, the launched reads could behave differently after the profile changes.

The same rename applies to `FaqSectionViewModel`, `FaqTaxonomyResource`, the reauthentication, delivery-address, account and edit-profile presenters, and `EditAddressViewModel`. Tests that mock `getUserProfile()` probably need to stub the property getter instead. Those tests should pin down that:
- the stubbed profile id reaches `getRecentSearches`, `addRecentSearch` and `deleteOldRecentSearches`;
- `deleteFaqAnalyticTags` still runs after the prune.